When a video upload fails, it is hard to tell what the app does. The error follow-up is handed to an opaque runnable, and both callbacks use a `post` call for main-thread dispatch that the other callbacks don't use. After a failure, the user should see "Upload failed." and the add slot should reset so they can try again.

Right now `VideoUploadCallback.onError` runs the base handler and then posts `new TaskRunner(this, 2)` to `AndroidSchedulers.mainThread()`. From the call site I can't tell what that does. It probably covers the user-facing part of the failure, but that is an inference I need to confirm. `onResponse` uses the same `post` call to dispatch `VideoUploadTask` with the response and `this.coins`. The other callbacks are moving to `scheduleDirect`, so I'll use that here too. That keeps main-thread dispatch uniform and removes the `TaskRunner` import.

For the error path I'll write the work inline as a lambda: it shows the "Upload failed." toast, then calls `VideoListAdapter.resetAddSlot(presenter)`. I'm not introducing another small task class. `ToastHelper.show` is called with a null context and 0, so I should check that this overload copes with a null context. `onResponse` stays as it is apart from the dispatch call, and it still passes the same `coins` value.

A test should check three things:
- on error, once the main looper runs, the toast appears and the add slot resets;
- on success, `VideoUploadTask` receives the sent coin count;
- neither path runs off the main thread.